When device info (SDKAppService.dm) has not been collected, the guest-id request crashes instead of being sent, so login cannot continue. It should go out with an empty user agent. The "manufacturer" field should carry the real device manufacturer rather than the board name.

In doInBackground, GetGuestIdTask already guards androidId against a null SDKAppService.dm and defaults it to an empty string. The "ua" field, however, still reads SDKAppService.dm.userua directly. When dm is null this throws inside the try block, and the request is never made. The "manufacturer" field is filled from Build.BOARD, which is the board name, not the maker. I'll give ua the same handling as androidId: declare it empty, then fill it inside the existing null check. That keeps one guard and matches the comment, which now has to say both values stay empty. The other fields (oaid, model, systemVersion) don't touch dm. I'll switch to Build.MANUFACTURER.

InitTask reads dm the same way for androidId, networkType and ua, and it also sends Build.BOARD, so it needs the same fix. The same goes for netEnv in IX and androidId in GameSDKApi. A test should set dm to null, log in, and check that both the guest-id request and the init request go out with an empty "ua".